The camera still reads the level size from the old world object, which is being broken up: the live actors, the player and the level start are moving to a new game-state holder, and the current level is held somewhere else. The camera needs to take its scroll limits from the level that is actually loaded. Otherwise the view can no longer be kept inside the level bounds, and the edge clamping stops matching the level being played.

Today the camera bounds every scroll against World.level.width and World.level.height, minus Screen.width or Screen.height. The fast right scroll, taken when Inventory.isHeld(4) and diff exceeds 8, only pushes viewRect[0] while it stays below width minus the screen width minus 4. The later snap pins camLeft to width minus the screen width minus 1. Both branches of the newX/newY clamp keep the upper limit one pixel inside the edge, as the comment's 480/240 gives 239. All of that arithmetic is correct. Only the place the level is read from is going away.

GameState.start now builds the level with Level.current = new Level(level), and the player and actors are reached through GameState. So the camera should read Level.current, which start assigns. A GameState field for the level might seem the obvious choice, but the level is not kept there, and adding a second reference would risk the two drifting apart. Every comparison and offset stays exactly as it is. I only swap the source of width and height, so the -4, -1 and one-pixel-inside limits behave as before. Level.current is assigned in start before actors are built, so once a level has been started, camera updates see a level. Probably nothing calls the camera earlier, but I should confirm that.

Other readers of World.level, and of World in general, still need a look so nothing is left pointing at the old class. A test should load a level 480 wide with a 240-wide screen and check that newX and viewRect[0] stop at 239, that the vertical clamp stops at height minus screen height minus 1, and that the fast right scroll stops short of the edge.